The picture grid adapter is written against unclear single-letter names: `RecyclerView.a`, `RecyclerView.u`, methods `a`, `b`, `c` and `f`, and a Glide entry point `l.c(...)`. Nobody can tell which RecyclerView callback each method overrides or what the image-loading chain does. It probably does not build against the RecyclerView and Glide libraries the project uses. I want the adapter expressed through the libraries' real public API, with unchanged behaviour:
- same item count,
- same image loading with a small thumbnail,
- same click reporting,
- same incremental appends.

That way it compiles and can be maintained alongside the other adapters being cleaned up the same way.

Today the adapter extends `RecyclerView.a` and its holder extends `RecyclerView.u`. Its overrides are `a()`, which returns the list size (or 0 for a null list), `b(parent, viewType)`, which inflates `item_image`, and `a(holder, position)`, which binds. Binding goes through `l.c(context).a(url).a(0.1f).a(holder.imageView)`. `addPics` ends with `c(insertIndex, pics.size())`, and the holder's click calls `f()` for the position. From the signatures and the comments, these probably map to the item count, the create and bind callbacks, a range-insert notification and the holder's adapter position. Nothing here names that, so a reader has to guess. These names probably do not resolve against the libraries as declared.

I will name each piece for what it is:
- the class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`;
- the overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`;
- the notification becomes `notifyItemRangeInserted`;
- the click uses `getAdapterPosition`;
- binding becomes `Glide.with(context).load(url).thumbnail(0.1f).into(imageView)`.

I'm keeping the same structure rather than reshaping the adapter, for example by copying the list or moving listener wiring into bind. The goal is only readable, buildable code with identical behaviour. The existing comments describe that behaviour and should stay true:
- the list is shared and changed in place;
- a null list counts as empty but `addPics` still needs a non-null one;
- the listener is captured when a holder is created.

Edge cases to keep intact:
- `insertIndex` must still be read before `addAll`, so the notified range starts at the old size;
- the thumbnail multiplier stays 0.1;
- the null-list branch of `getItemCount` must survive the rename.

The same renaming is happening in sibling files: the photo pager adapter, the gift adapter, the image browse activity and the image saver. Their call sites need checking against the new names. The browse activity, for example, calls `setOnPhotoTapListener` on the pager adapter, so I should confirm that method exists under that name.

A test should pin down:
- `getItemCount` returns 0 for a null list and the size otherwise;
- `addPics` on a list of n items notifies an insertion at n with the appended count;
- binding requests the entity's `picture_url` into the holder's image view;
- a click forwards the holder's adapter position to a listener that was set before the holder was created.